The transaction collection screen refers to its dashboard cards and amounts by names the shared card binding does not provide, and its "clear filter" pane refers to a button name the button binding lacks. The screen needs the net collection, received and paid cards and amounts reachable under those names, mapped to the right views.

CardPairBinding currently exposes its views only under generic names like firstCard, secondCard and textFirst through textFifth. TransactionCollectionFragment expects cardFirst, cardSecond, cardThird and tvFirstValue, tvSecondValue, tvThirdValue, in dashboard order: net collection, received, paid. The mapping does not follow field order. Received is secondCard with textFourth, and paid is firstCard with textSecond. So I add final aliases assigned in the constructor. The five TextViews share one type, so a wrong pairing would still compile and show the wrong amount.

The net collection card is not a constructor parameter. Adding one would change every subclass's super call, so I leave cardFirst non-final and have CollectionSummaryBinding2 assign it from bindings[1]. Other subclasses will probably leave it null, which is worth checking wherever the fragment uses them. ButtonBinding gets a btnAction alias for actionButton in the same way. A test should check that each alias is the same object as its intended view, especially cardThird to firstCard and tvThirdValue to textSecond.